The repair-request screen's onActivityResult matches the image-picker and camera results against bare numbers (188 and 909). These need to be tied to the picker library's own request codes, so a mismatch with the launch side can't silently drop selected photos.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the literals 188 and 909. For 188 it loops over PictureSelector.obtainMultipleResult(data) and calls addImg on each path. For 909 it reads the "imgPath" string extra and passes it to addImg. Those numbers only work if they match what the picker library uses. I want to use the library's named request constants, CHOOSE_REQUEST and REQUEST_CAMERA from PictureConfig, which probably equal 188 and 909. The matching stays with the library, and other files are moving away from magic result codes in the same way.

I should check where the picker and camera are launched and make sure they use the same constants. I also need to check that the "imgPath" extra really comes from the path tied to REQUEST_CAMERA. Behaviour should not change. A test should confirm that a multi-select result still adds every path, that a camera result adds one image, and that a cancelled result adds nothing.